A policy event holds only its time settings and outputs. It cannot store the geofences, scenes or triggers it applies to. A saved alarm policy therefore loses that data, and the cached copy of the policy cannot hold it. Each event needs to carry and expose this information.

Right now PolicyEventBean holds eventId, the span and week flags (weekFlag defaults to 0x7F), and an outputList that starts as an empty ArrayList. It has nowhere to put the fences, scene ids or trigger conditions tied to an event. I'll add three list fields with plain getters and setters: FenceInfoBean entries, Integer scene ids and TriggerInfoBean entries. That follows the bean's existing style, and it lets a serializer fill them by reflection.

I'm leaving the new lists null by default, unlike outputList. A missing list then stays distinct from an empty one, but callers must null-check. AlarmPolicyBean is gaining a copy method that shares the policyEventList reference, so events and their new lists are shared, not cloned. A test should round-trip an event with all three lists set and check that each getter returns what was set. It should also confirm they are null on a fresh bean.